The playback queue code calls helpers through opaque names like a1.j_2.j and N2.m_2.r0. From the name alone nobody can tell that they clamp an index or turn a list into an int array. Those calls should go through the readable Kotlin standard-library equivalents, with the same behaviour, so the code can be understood and maintained.

When PlaybackController builds the queue, it clamps the starting ayahIndex into 0..6235 with a1.j_2.j. It then walks every index up to 6236, collecting media items and boxed ayah indices, and converts the collected list with N2.m_2.r0 before reading queuedAyahs[0]. Both names are unclear. From how they are used, they probably are coerceIn and toIntArray from the Kotlin standard library. The same cleanup applies in other places too: clamping in QuranData and DeferredRefresh, list building in BookmarkStore, ComposeScreens and ReciterCatalog.

I'm calling RangesKt.coerceIn and CollectionsKt.toIntArray directly, not keeping the wrappers or writing local helpers, so every file uses one vocabulary. The clamp bounds of 0 and 6235 must stay exactly as they are. Then a negative or oversized index still starts at the first or last ayah, and queuedAyahs is never empty. A test should pin down that out-of-range indices clamp to the same first ayah as before, and that the array order matches insertion order.